Every settings screen still reports page pause and resume to the Umeng analytics SDK through MobclickAgent. We want that reporting gone from these activities, because the SDK is being dropped from the app.

The wallpaper detail screen also has a bug: tapping "set wallpaper" shows the success toast and logs the set event even when writing the bitmap fails. Users are told it worked when it did not. That should stop.

In WallpaperDetailActivity, setWallpaper returns void. When wpm.setBitmap throws an IOException, the catch block only prints the stack trace. onClick checks picResId, calls setWallpaper, and then always logs WALLPAPER_INTERNAL_SET and shows wallpaper_set_success. So a failed write still looks like a success to the user.

I'll make setWallpaper return a boolean: true right after setBitmap succeeds, false if an IOException is caught or picResId is 0. onClick will then log and toast only when the call returns true, with the picResId check kept in front. I'm choosing a return value over moving the toast into setWallpaper because it keeps setWallpaper free of UI work and leaves the logging where it already is. The comment in the catch block has to change too, since it currently says the toast still shows afterwards.

One gap remains. The drawable cast is outside the try, and only IOException is caught, so a non-bitmap resource still throws rather than returning false. The code comment says so, and this change doesn't address it.

For the analytics, I'll remove the MobclickAgent import and the onPause/onResume calls here and in the other activities, including the pairing comment in PreferenceActivity. The super calls stay. Other Umeng references, such as init code or build dependencies, probably still need checking.

A test should make setBitmap throw and assert that there is no toast and no event logged, and that a successful call still produces both.